When the app starts online, the base URL is still requested over plain http, and the fragment screens that re-fetch it do the same. These requests should go over https. Separately, if a previous start stored a latest app version like "1.2", the splash screen never appears and startup stalls.

In SplashActivity, when the network is available, a BaseUrlTask is run against an http address. If stored URLs exist and `getLatest_app_version()` is non-null, the code calls `Integer.parseInt` on it and throws away the result. Any version string that is not a plain integer, such as "1.2", throws NumberFormatException. That happens before the SplashScreen fragment is added, so nothing is shown. I could delete the parse, since its value is never used. I prefer to keep the change narrow: I catch NumberFormatException around the call and print it, so the fragment transaction always runs. Null is already guarded by the surrounding condition.

The http to https switch has to cover every place that starts BaseUrlTask, not only the splash. The staff request, task and notification lists and Home each re-fetch the base URL when it is missing, and they should all change together. I should probably also search the project for any other http base URL callers.

Tests should pin down two things. First, a stored "1.2" version still produces the SplashScreen fragment. Second, the base URL still loads when the http proxy port is closed, which shows the request no longer depends on a cleartext route.